The pick assertion helper in PicksAndPiyangoTest takes an extra-ball upper bound as a parameter. Every caller passes the same value, 13, so the parameter is noise. It makes each call longer and suggests the bound varies between games when it does not. The helper should be simplified so the extra-ball range is fixed inside it and the call sites read more plainly.

Right now assertPick takes count, max, extras and extraMax. It checks that the pick has count + extras entries and that the first count entries are distinct, sorted, and within 1..max. Each entry after those must fall within 1..extraMax. Both call sites in the game loop, for the first pick and for the one after tapping "Yeni Tahmin", pass the literal 13 for extraMax. Nothing else in the test varies it, so the parameter adds nothing. Whether 13 is actually right for every game's extra ball is probably worth a look elsewhere, but the test already assumes it.

I'll drop extraMax and check extras against 1..13 directly inside the helper. I'll also update the Javadoc so it states the 1..13 range instead of referring to a parameter. Pulling the value out of a per-game table column doesn't seem worth it when the value is always the same. What the test checks stays identical: size, ordering and distinctness of the main numbers, their 1..max bounds, and each extra within 1..13. The only caller changes are to the two call sites in the same loop.